A home-banner route item that carries a query does not take the user to what the query names. Tapping 精品鉴赏 should open the detail page for the order in its query (3005), showing that order's owner and remark. The J05 test should cover this, not only plain route and web items.

The J05 test, bannerAndShortcutsOpenTheirPages, checks only two banner items: a web item that opens a page titled 专家入驻, and the route item 艺术品鉴, which starts ArtDataMainActivity. Neither one has a query, so nothing checks that a route's parameters reach the target. The 精品鉴赏 banner names an order, and the tap probably drops or misreads that query, so the detail page does not load order 3005. The route parsing and intent building likely need a fix, and it still needs a look where the banner route becomes extras for OrderDetailActivity.

Asserting only the started class or the intent extras would tie the test to how the route is encoded. I would rather build OrderDetailActivity from the started intent, settle the backend calls, and compare what it shows. The tv_name inside include_base_info should be the u_name of the order's u_id user, and tv_user_content should hold the order's remark, both read from backend.state(). That proves the right order was fetched end to end. The login gate and the existing assertions stay as they are.